In the collected-trips list, a recycled row whose trip has no picture or no title keeps showing the previous trip's image or title, so users see wrong content. An empty picture or title should leave that view blank. The same stale-row problem appears in other list adapters and should be fixed there too.

Right now the convert method of CollectionTripAdapter only touches ivImage and tvTitle when getTripPic or getTripTitle is non-empty. The comment above those checks even says the view otherwise keeps what it showed before. BaseQuickAdapter reuses view holders, so a row that last showed a trip with a picture and title keeps both when it is bound to a trip missing either one. The cause is the skipped setter. Nothing resets the view.

I'll keep the existing non-empty checks and add an else branch to each. For the image, the else passes null to UtilsImage.setImageForPicasso, and for the title it sets an empty string. Routing null through the same Picasso helper probably clears the image or cancels a pending load, but I still need to check how that helper handles a null path. I also need to update the comment. Many other adapters follow the same skip-if-empty pattern, so they need the same treatment. A test should bind one holder to a full item and then to an empty one, and assert that both views end up empty.